The order screens and the product spec screen hold their image loader through a type and accessor with unclear short names (f_2, a()) instead of the image loading library's public API. This makes the code hard to read and ties it to names that do not match the library we build against. These places should use the library's documented image loader and display options classes. Some screen methods also need to be reachable from the separate callback and listener classes in the same package.

In this activity, the field paymentManager is typed as f_2 and set from f_2.a(). The same pattern appears in SearchOrdersActivity, the orders fragments and ProductSpecActivity. In ProductSpecActivity, display options are also built through a chain of single-letter calls on e_2. Judging by the drawables and flags passed there, these names map to ImageLoader.getInstance() and DisplayImageOptions.Builder from com.nostra13.universalimageloader. I will switch every site to the real class names and methods, so readers and the compiler both see the library's API. I considered keeping a local wrapper under the short names, but a wrapper would only hide the library again. The field name paymentManager is unclear for an image loader. I am leaving it alone so the rest of the activity does not change.

The second need is visibility. bindGroupHeader, showNetworkError and confirmOrder are private. Helpers such as AllOrdersCallback2 are separate classes created with the activity instance, so they probably call back into these methods. I will make them package-private and not public, which keeps them inside the package. The same applies to requestPayment, orderPayment, confirmOrder4 and the spec screen's showNetworkError. Listener setter names in the other files also need aligning, such as setReloadListener and setOnSpecSelectListener. Other files still need checking for leftover references to the old classes.

Behaviour should not change. showNetworkError's condition and bindGroupHeader's position < groupList.size() guard stay as they are. A test should check that the project compiles without the old types. It should also check that the spec screen still shows imageload_62 while loading, for an empty URI and on failure, and that order payment and confirmation callbacks still reach the activity.